In the book shelf item view, the tag background drawable sits in a local with the throwaway name `drawable1`. The name says nothing about what it is for. A descriptive name would make the setup code easier to read and maintain, and the view should behave exactly as it does today.

In the setup code of `BookShelfItemVIew`, two rounded-shape drawables are built with `ImageUtil.getShapeRoundBg`. The first is a `dp_8` red shape for `redTipView`. The second, named `drawable1`, uses a `dp_3` radius and the `Reading_Text_60` color and goes onto `tagLayout`. The numeric suffix only tells it apart from the first drawable. A reader has to trace it down to `setBackground` to learn its role. I'm renaming it to `tagBackground` so the name states its purpose.

Neighbouring classes have the same kind of suffixed locals and fields, such as `bgDrawable2`, `bgPaint2`, `layoutParams1`/`layoutParams2` and `reasonLayout2`. They probably deserve the same treatment in a consistent pass. I'm leaving `drawable` for the red tip as it is, because it no longer collides with a numbered sibling. The variable is a local used on the very next line, so nothing else references it. The arguments stay untouched, so behavior cannot change. A compile is the real check here. A visual test only needs to confirm the tag still shows its rounded translucent background.